Requests made through the shared Retrofit client carry no user authentication, so the backend cannot tell who is calling, and endpoints that need a logged-in user fail. Every request should carry the current user's token automatically, without each service passing it by hand.

RetrofitFactory builds one OkHttpClient with 15-second connect, read and write timeouts and nothing else, so no request carries credentials. The cleanest place to fix this is the single client the factory builds. An OkHttp interceptor there rewrites each outgoing request with a "token" header taken from UserInfoManager.getToken(). This beats adding a header parameter to every service method, which is the obvious alternative. I use header rather than addHeader so an existing value gets replaced instead of duplicated.

The token is read per request, not once when the client is built. That way a login or logout after construction is picked up on the next call. Edge cases: OkHttp rejects a null header value, so I need to check that getToken() returns a non-null String, probably an empty string when logged out. UserInfoManager itself may need the token accessor added or confirmed. A test should confirm the header appears with the stored value, changes after the token changes, and that a logged-out request does not crash.